OdiVcsRepositoryConnection has methods that put a call's result into a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. The methods should return the result directly, with behaviour unchanged, so the class reads more cleanly.

Two places in OdiVcsRepositoryConnection follow the same pattern. The method that finds a repository info by connectionKey assigns the result of getVcsRepositoryInfo to vcsRepoInfoToReturn and then returns it. The credential lookup assigns the result of VcsPasswordProtectedWalletUtils.getCredential to creds and then returns it. Neither variable is used for anything else: no null check, no logging, no changes to it. So the assignment adds nothing, and linters usually flag it as a redundant local variable.

I'll return each expression directly. For the credential lookup this stays inside the existing try block, so an OracleSecretStoreException still reaches the same catch. Evaluation order and return values are the same, so callers see no difference. Existing tests of repository-info lookup and credential retrieval should pass unchanged. There's no new behaviour that needs a new test. Other files in the change probably apply the same cleanup, and are worth a quick look for consistency.